On the phone-number selection screen, the state dropdown gets duplicate entries whenever the state list is delivered again, for example after a configuration change or a repeated load. Separately, if the agreement check fails, the error goes unhandled and can crash the app. The state list should always show one clean set of states, and a failed agreement check should be logged without crashing.

The observer on signUpViewModel.getStateList() appends to usStates, usStateKeys and states each time onChanged fires. Nothing resets them first, so every repeated emission stacks another full copy of the states onto the lists. The comment says states stays one longer than usStates because of the "State" placeholder, and a repeat delivery breaks that. My fix is to clear usStates and usStateKeys at the top of onChanged, then clear states and re-add "State" before appending. I rebuild the lists in place rather than swapping in new instances because the spinner adapter probably holds references to them. Whoever adds the placeholder elsewhere needs a look so it isn't added twice in the first pass.

The authInteractor.checkAgreement() subscription passes only onNext. With RxJava, an error then goes to the global handler and probably crashes the app. I am adding an error consumer that logs through Timber.e. A test should emit the state list twice and assert that states has exactly one "State" followed by each state once, with the index offset kept. A second test should make checkAgreement error and check that the activity does not crash.